The AdMob app-open ad request builds a Bundle with "npa" set to "0" but never attaches it, so requests go out without that consent signal. App-open loads should carry the same npa extra the code already prepares, so the consent intent actually reaches AdMob.

Inside the runnable, AdmobAppOpenInstance creates an AdRequest.Builder and fills a local Bundle with "npa" = "0". The Bundle is then dropped: the request passed to AppOpenAd.load comes from adRequestBuilder.build() with no extras. A comment even admits this, so the non-personalized flag is dead code and AdMob never sees it. The fix is to register the Bundle on the builder as network extras keyed to AdMobAdapter.class before building. That is the standard way to pass npa to the AdMob adapter. It needs the AdMobAdapter import, and the stale comment goes.

I keep the value "0" as it stands rather than work out consent state here. Where consent should come from is a separate question, and this change only makes the existing value take effect. The load still dereferences getActivity().getApplication(), so a null activity still throws as before. A test should capture the AdRequest handed to AppOpenAd.load and check that its AdMobAdapter network extras hold npa equal to "0".